The network game test never covers aborting a freshly started game before anyone has moved. That case should be checked: after such an abort, both players should be able to resume the game from the table and get a working game with an empty move history.

The test in NetJobsTest logs in Anna and Bert, starts a game, and right away has Anna play e2e4 and Bert e7e5. Resuming is probably only exercised after moves exist, so a game saved with no moves is never tested. Its stored state may differ, for example an empty move record, and it is where resuming is likely to break. I am adding a step right after startGame. Anna clicks "abbrechen", both confirm the "abgebrochen" dialog, and I wait until Anna's table shows exactly one row and she is out of the net game. Then she runs "Spiel fortsetzen" on that row, and Bert accepts the "Anna bietet Ihnen an" offer.

I put this inside the existing flow and do not write a separate test. That reuses the login and startup, and the later moves then show the resumed game still plays normally. The check should pin down that both GUIs are back in the net game and that moveList has size 1, which is probably just a header or empty entry before the first move. No production code changes.